In MyUpdateTypeUtils, the two update paths that hand the download link to the system browser on Android 4.4 and later spell out the SDK version check with fully qualified `android.os.Build` names. The result is noisy and reads differently from the rest of the file. The checks should read cleanly and consistently, with behavior unchanged.

Two update branches, each after `SetMaidian(context, true)`, check whether the device is on KitKat or newer. If so, they build an `Intent` with `ACTION_VIEW` so the system browser opens the link. Both checks compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.KITKAT` using the full package path. I want both to use the short `Build` name. The comparison stays `>=` against the same constant, so which devices take the browser route does not change.

The short name only compiles if `android.os.Build` is imported. I need to check the import block and add it if it is missing. I also need to make sure no other class named `Build` is imported, because it would clash. I won't add a helper method for the version test: with only two call sites, the plain comparison is clearer. No new test is needed beyond the file compiling. If there is an existing check that KitKat-and-above devices still launch the browser intent, it should still pass.